The package class scanner in AccessibleHelp declares two throwaway locals, file and jar, just to hold the protocol names it compares against. Those names reveal nothing, and the same kind of one-use temporary clutters other loops. I want the protocol checks to read directly, with unchanged behavior.

Right now the scanning method declares String file = "file", jar = "jar" before it enumerates resources from the context class loader. The loop then calls file.equals(protocol) and jar.equals(protocol) to choose between getClassesFromFile and getClassesFromJarFile. The locals are only aliases for literals. A reader has to jump back to their declaration to see what is being matched, and the name file is easy to confuse with the File built a few lines later. I'll put the literals "file".equals(protocol) and "jar".equals(protocol) inline. Calling equals on the literal still handles a null protocol the same way. I'm not pulling these out as class constants, because they are used once, in one place.

Behavior has to stay identical: the URL decoding, the swallowed UnsupportedEncodingException and IOException, and the loop logic all stay as they are. I'm doing the same cleanup for the single-use char[] temporaries in BloomFilter and ImageHelp. A test only needs to confirm that scanning a directory-backed package and a jar-backed package still returns the same classes.